Several classes resolve their own or related Class objects by string name through a cached, mutable static field and a classForName helper. A renamed or moved class then fails only at runtime with NoClassDefFoundError. Class references should be checked at compile time and carry no mutable state.

In URAdapterManager, CONSTRUCTOR_SIGNATURE gets its only element from a conditional. If the package-visible static adapterManagerClass is null, the conditional fills it by calling classForName with the fully qualified IAdapterManager name. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is not checked by the compiler. The field is also writable from the rest of the package, so other code could point it at a different class. createAdapter looks up constructors with this signature, so a wrong value would break adapter creation. The class already implements IAdapterManager and so has that type in scope. A class literal says the same thing, is resolved by the compiler, and needs no cache.

So I put IAdapterManager.class in the array and delete both adapterManagerClass and classForName. Before that, I still need to check whether any subclass in the package calls URAdapterManager.classForName or reads the field. PrerenderAdapterManager extends this class and uses the same idiom in its static block, and it is being cleaned up in the same pass. The renderers and AbstractAdapter have their own copies of the helper, which go as well. A test should check that CONSTRUCTOR_SIGNATURE still holds exactly IAdapterManager, and that createAdapter still finds and calls the adapter constructor.